The binding classes in app.ui.binding, FragmentHostBinding among them, implement an interface called y1.a_2 whose meaning is unclear. Other code cannot treat them as standard AndroidX view bindings. They should be usable wherever a ViewBinding is expected, with each one's root view available through the usual accessor.

FragmentHostBinding currently holds three final fields set in its constructor: a FrameLayout rootView, a FragmentContainerView fragmentContainer and a nested ShimmerPairBinding. It declares `implements a_2`, imported from y1, and has no root accessor at all. The same pattern runs through the other binding classes in the package. Because the marker interface is an unclear local type and not androidx.viewbinding.ViewBinding, helpers and fragments that work with ViewBinding cannot accept these classes. ViewBinding also requires getRoot(), which none of them have.

My plan is to switch the import and the implements clause to ViewBinding and add getRoot() returning rootView. The return type is narrowed to FrameLayout, which Java's covariant returns allow, so callers keep the concrete type. I do the same for every binding, each returning its own LinearLayout or FrameLayout root. Any remaining references to y1.a_2 elsewhere still need a look, and possibly the interface itself once nothing uses it. A test should check that getRoot() returns the exact instance passed to the constructor and that the binding can be assigned to a ViewBinding.